The launcher screen has no way to open the local video lists. Its setOthers is empty, so the five local video scan screens can't be reached from the app's front page. Each variant should get a labelled entry there so users and testers can open and compare them.

Right now LauncherActivity's setOthers body is empty, and nothing calls the private addEntry helper from it. The launcher therefore offers no way into the video-clip module's scan activities, Clip_A_VideoSacn through Clip_A_VideoSacn5. The name "Sacn" is unclear, but it is the real class name, so I keep it as is in the imports and intents. The fix is five addEntry calls, each with a label like "本地视频 1" and an explicit Intent for the matching class. That reuses the helper the class already has, rather than adding layout XML or a separate menu.

The order and labels should match the variant numbers so testers can tell them apart. I probably need to check that all five activities are declared in the manifest the launcher's module sees. The new Robolectric test opens each variant directly with storage permissions granted and waits for the ll_pb progress view to go away. A launcher-side test could also check that tapping each entry starts the intended class.